The experiments/features header interceptor doesn't implement OkHttp's public Interceptor contract. Its intercept method takes OkHttp's internal chain class and reads its fields directly. It also builds headers through opaque helper calls that are hard to read or maintain. It should be written against the public OkHttp and Kotlin collection APIs, and it should behave the same way: experiment and feature headers are added as comma-joined values and left off when empty.

Right now intercept takes RealInterceptorChain, which lives in okhttp3.internal.http, and reads chain.request as a field. That isn't the override signature Interceptor declares. It also couples us to OkHttp internals that can change at any time. Headers go through requestBuilder.a(...), and the values are joined with fm.w_2.N0(list, ",", null, null, null, 62). Both names are unclear. From the separator and the way they are used, they probably mean an addHeader and a joinToString with default arguments. I'll switch the parameter to Interceptor.Chain, call chain.request(), use Request.Builder.addHeader, and call CollectionsKt.joinToString explicitly: "," as separator, empty prefix and postfix, -1 as limit (no truncation), "..." as the truncation marker, and null as transform. Spelling the defaults out matters because the Java call has no default arguments.

The same cleanup is happening in the locale, user-agent and Cognito interceptors, so all of them end up on one contract. The user-agent one keeps replace semantics through header(), while this one appends. The existing guards stay as they are, so the experiments header is skipped when there are no experiments and the features header is skipped when the features list is empty. A test should check that both headers carry comma-joined values in iteration order. It should also check that an empty experiment map or feature list produces no header at all, and that the request's other headers, URL and body are unchanged when proceed is called.